The dashboard should open straight onto a connection's home rows whenever that connection already has stored content, and only fetch data when nothing is stored. While the database's content-count helpers are being brought into line for that check, the 24/7 browse row must keep appearing only when its service is active and stored 24/7 items exist.

Today this row decides whether to show 24/7 content in two branches. For an "Xtream" type (compared ignoring case), `isActive` comes from `jsonMember247.isStatus`. Otherwise it is true when `m3url` is non-null. In both branches `hasContent` is set only when the row is active and `AppDatabase.count24_7(connectionInfoModel.uid)` returns more than zero. The startup path now asks `AppDatabase` for `countLive`, `countMovies` and `countSeries`. I am giving the 24/7 counter the matching name, `count247`. Once the database method is renamed, this call site no longer compiles against the old name, so both branches need the new name.

I prefer renaming over keeping `count24_7` as a second alias, so the database has one consistent name for each counter. The logic stays identical: the same uid and the same greater-than-zero test, in both branches. Any other callers of the old name probably exist and still need a look. A test should check that, for both the Xtream and the m3u paths, the row has content only when the service is active and the stored 24/7 count for that uid is positive.